From the chat screen there is no way to fetch a room fresh from the server by its id, load the profile of a person in the room, or add that person as a friend and move into a chat with them. Tapping the title should open the room's details or the person's homepage, and those screens need this data. The fetched room should also be stored locally before the screen shows it. A failure to load or store the room should reach the user as an error message, and not fail silently or leave the screen showing stale data.

Right now the chat view model builds one repository over `ChatService` and feeds `chatRoomEntity` from that path. When that room has no `roomType`, it copies `type` into it. Nothing in the view model can ask for a single room item, a user profile or a friend add. Those calls live behind `ContactPersonService`. So the activity cannot react to a title tap with fresh data, which is what the new handler (`openChatRoomDetail`) and the `userProfile` observer in the activity need.

I'll add a second repository, `ContactRepository`, built from the same `NetworkManager.provideRetrofit(app)` over `ContactPersonService`. I won't push these endpoints into `ChatRepository`. They belong to the contact service, and a repository that already wraps those calls keeps the chat one focused. Each new entry point runs in `viewModelScope` on `Dispatchers.IO`. The room and friend-add entry points wrap the repository flow in `checkTokenValid`, which may return null, so collection is null-safe.

For collection I'll follow the existing style. `ChatViewModelClearIsAtMeFlagCollector` is a named top-level collector, not an inline lambda, so I'll write a `RoomItemCollector` that holds the view model. It handles each `ApiResult` case:
- `Loading` forwards `isLoading` as given, true or false, so the spinner turns off as well as on.
- `Failure` posts the inner `errorMessage.errorMessage` string to `errorMessage`.
- `Success` first saves the room through `ChatRoomReference.getInstance().save`. Only if that returns true does it post the room to `chatRoomEntity`. If the save fails, it posts "save room entity failed " to `errorMessage` instead.

I chose to save before publishing so the screen never shows a room the local store doesn't have. Later reads would otherwise disagree with what's on screen.

The user lookup should try local data first and go to the server only when nothing is stored locally. That branching is more than a collector, so I'll put it in a separate loader that posts to `userProfile`. Adding a friend returns the chat room with that person, and following up probably needs a coroutine, so its collector gets `viewModelScope` and the user id along with the view model. I still need to check how `userProfile` is typed and who else observes it before this goes in. The activity reads `id` and `userType` from it, falling back to `UserType.EMPLOYEE`.

On the activity side, the title click now launches `openChatRoomDetail` in `lifecycleScope`, and a `HomeViewModel` sits next to the chat one. Person rooms set up the login-devices view. The profile observer builds a bundle with `ACCOUNT_ID`, `ACCOUNT_TYPE` and `WHERE_COME` and returns early on null.

Tests should pin down the room collector's contract:
- `Loading(false)` reaches `loading` as false.
- A failure posts the inner message text.
- A successful fetch with a failing save posts the error and leaves `chatRoomEntity` unchanged.
- A successful fetch with a successful save posts exactly the returned room.